The group chat screen falls out of step with the shared chat code it is built on. The chat base activity, the message adapter and the image loader now use clearer, purpose-based names. For example, the hook that opens the detail page is no longer named as if it requested phone permission. The group chat screen still refers to the old names, so it no longer builds. Behaviour must stay the same: tapping the title-bar button opens group info, group details reach the message list, and clearing a conversation empties it.

The group chat activity overrides two base-class hooks. `initHandler` hands `groupBean` to the adapter through `setGroupInfo`. `requestPhonePermission` has nothing to do with permissions: it opens the group info screen with request code 27 and passes a group avatar URL built from the group id and update time. The activity also calls `displayAvatar` for the notice author, `getGroupAvatarUrl`, `refreshList` after clearing messages, and `setGroupInfo` again after member changes. The shared layer is being renamed to `onChatRefresh`, `onRightClick`, `loadGroupInfo`, `loadUserFile`, `getGroupImagePath` and `notifyRefresh`, so every one of these uses has to follow.

I am renaming in place and not adding compatibility wrappers in the base class. The other chat screens, such as the single chat activity, card selection and the message sender, are moving to the same names. Keeping both sets would let an override with a stale name quietly stop being called. The `@Override` annotations turn any missed hook into a compile error, which is the check I want. The bodies stay as they are, including the early return in `onRightClick` when `groupBean` is null. As the existing comment says, `onChatRefresh` can still pass a null `groupBean`. I still need to confirm that `loadGroupInfo` handles null the way `setGroupInfo` did, and that `notifyRefresh` and `getGroupImagePath` behave like the methods they replace.

The files not covered here, such as the base activity, the adapter and the image loader, have to carry the matching renames. A test should check three things. Tapping the right title button starts group info with request code 27 and the `group_avatar` extra. Returning with a delete request clears the adapter and refreshes the list. The refresh hook reaches the adapter with the current group, including when it is still null.